The test helper that launches an activity from an intent without an explicit component breaks. It resolves the target through the package manager using a method that may not be available where the tests compile. Implicit intents should resolve to the right activity class so the meeting screen tests can run.

When an intent has no component, StartApp copies it and sets the component from resolveActivity(intent, 0).getComponentName(). It then loads that class with Class.forName, casts it to Activity and opens it. ResolveInfo.getComponentName is probably not part of the public API the test code builds against, so this path either fails to compile or fails at run time. Every implicit launch through the helper breaks.

The resolved ResolveInfo already holds the data I need in its public activityInfo field. I'll build a ComponentName from activityInfo.packageName and activityInfo.name. The name there is the fully qualified class name, which is what Class.forName needs afterward. Explicit intents keep taking the existing path. If nothing resolves, resolveActivity returns null and this still throws, as it did before. I'm leaving that alone because it is outside this fix. A test should launch an implicit intent through the helper and check that the expected activity class opens.